The board grid screen leaks database cursors. Each time the board list is loaded, a new cursor is opened over the earlier one and never closed, and the last cursor is still open when the fragment is destroyed. These leaks should stop so that resources are freed and cursor-leak warnings go away.

Right now `setAdapter` assigns a fresh result of `rawQuery(BoardsAdapter.QUERY_ALL, null)` to `mListCursor` without closing the one it replaces. `onDestroy` only closes `mDatabaseAdapter`, so the final cursor stays open. If `setAdapter` runs more than once, for example on a refresh, each call leaves one cursor open. The fix is to close the existing cursor before querying again and to close it in `onDestroy` before the database. The cursor must be closed first because it belongs to that database.

I'm keeping the field and doing a null check rather than changing how the adapter owns the cursor. The cursor adapter may handle cursors its own way, and that still needs a look. The null check covers the first call and a fragment destroyed before the adapter was ever set. A test should call `setAdapter` twice and confirm the first cursor is closed, then destroy the fragment and confirm both the cursor and the database are closed.